The reward screen has two visible bugs and no test coverage. In the ranking list, from fourth place on the number shown is one less than the real place, so fourth place reads "3". Withdrawing to a bank card rejects ordinary 16-digit card numbers such as 4111 1111 1111 1111, because card validation only accepts lengths that real cards rarely have. Both should be fixed so rankings read correctly and common cards can be used. The whole flow also needs an end-to-end test: history, ranking, the withdrawal dialog's checks, bank-card and Alipay withdrawals, and the withdrawal records.

In the ranking adapter in MyRewardActivity, positions 0 to 2 show a medal image and hide tv_num. The default branch hides the image and sets tv_num to the raw position. Position is zero-based, so the row at position 3, which is fourth place, prints "3". The comment there already describes this as showing "the position value", which matches the off-by-one. The fix is to print position + 1 and reword the comment to say the place is shown. I want to keep the switch and the habit of setting both views in every branch, because recycled rows can carry the other state.

BandCardEditText checks a card by taking everything except the last digit and passing it to computeLuhnCheckDigit. That method returns 'N' unless the input has 16 to 19 digits, so only whole numbers of 17 to 20 digits can ever pass. Most real cards have 16 to 19 digits including the check digit. A 16-digit Visa number therefore fails before the Luhn sum is even computed. I am shifting the bounds down by one, to 15 to 18 digits without the check digit, and updating the comment to match. The Luhn arithmetic itself looks fine and stays as it is. Only the length gate is wrong.

The test needs the ranking and history lists, but they are children of the ViewPager with id viewpager, not views I can find by id. So I am adding ListView overloads of the row and rows helpers, plus a text(View, id) helper. The existing row helper passed the raw position to the adapter and ignored header views. The ranking list appears to have a header that shows the user's own rank: the test reads adapter index 0 and expects paiming_xxx formatted with the rank from topReward. So the new row helper offsets by getHeaderViewsCount, and the Activity overload delegates to it. This probably does not change existing callers whose lists have no headers, but that is worth a look.

The test should pin down several things. The history row shows the reward name and "100元". The fourth ranked user shows "4". The first row hides tv_num. The header rank matches what the server reports. In the dialog, the client-side messages come in order:
- an empty amount gives "请输入提现金额！"
- an amount over the balance gives "可提现100.00元"
- an empty bank field gives "请输入银行卡号！"
- an empty Alipay field gives "请输入支付宝帐号！"

Then a valid 16-digit card must pass isBankCardValid, be displayed grouped with spaces, close the dialog, and produce "提现申请已提交". A 20 Alipay withdrawal follows. After that the balance must read 50.00. A later 60 withdrawal has to fail with "可提现金额不足" and leave the balance unchanged.

On edge cases, the test reuses the same Dialog object after tapping bt_get again. I am assuming the activity reshows one dialog instance rather than building a new one; that needs checking. The 60 request is only rejected if the server enforces the limit, and holding the balance at 50.00 confirms no partial deduction. I reset ShadowToast before the second submission so the earlier success toast cannot satisfy the wait.

Finally, the records screen should list two entries with the newest first. The Alipay entry comes first with "-20 元" and the state "提现中". The card entry shows the number without the display spaces, which checks that formatting is stripped before submission.